The TCP command numbers are written as bare integers wherever the client sends requests, subscribes to socket events or handles responses. Examples are 2, 13, 26 and 25. Readers have to decode what each number means, and the copies can drift apart. Every use should refer to one shared, named definition of the protocol's commands.

Right now WXPayEntryActivity.onRecv switches on resp.head.cmd with a literal `case 26`. That branch acknowledges the push through TcpManager.feedback, logs "paytype:" and reads orderChangePushBody. A second WXPayEntryActivity has the same literal, with a comment saying it is an order-status change. TcpManager calls on/off with String.valueOf of raw numbers and emits feedback on 25. SocketDataCenter and HttpDataCenter set reqHead.cmd to numbers like 2, 3, 4, 7, 8, 9 and 13. Nothing ties these numbers together. I'm replacing them with named constants in com.dalrolix.tcp.protocol.Cmd instead of adding per-class constants. A single place keeps the subscribe list, the unsubscribe list and the handlers in agreement.

Here that means importing Cmd and using Cmd.PAY_TYPE. Each constant has to be a compile-time int for it to be legal as a case label. Each value must also equal the literal it replaces, so PAY_TYPE must be 26, or routing changes without any warning. Some names are misspelled, such as ORDER_OVERTME and ORDER_CANCER. I'll use them exactly as declared. A test should check that every Cmd value matches the old number, and that the on/off event names stay identical.